The personal-loan activity does not build against the AndroidX and app-compat APIs the rest of the app now uses. It imports the fragment transaction type from an unclear package, takes `UserSession` from an old location, and calls action-bar and fragment-manager methods by short names that do not exist on those classes. The step 2 fragment also expects the activity to give it the PAN and other-designation input filters, the presenter, a way to show a message, and a place to keep its three spinner positions. The activity offers none of these under the names step 2 uses. The flow should build and open at step 1 with the right title and back arrow.

Today the activity imports `FragmentTransaction` from `a.m.a` and `UserSession` from `nbfs.app.shared.data`. In `onCreate` it calls `getSupportActionBar().t(true)` and `.z(R.string.personal_loan)`. In `showFirstStep` it gets a transaction through `getSupportFragmentManager().a()`, adds step 1 with `c(...)` and finishes with `h()`. It is unclear what those short names were meant to bind to. They are not members of the AndroidX `ActionBar`, `FragmentManager` or `FragmentTransaction`, so the file cannot compile. The home-loan activity has the same action-bar calls and the same `c(...)` and `h()` calls and gets the same fix, and it also reads `UserSession` from `nbfs.app.core.util`. I'll use that package here as well.

The mapping comes from what each call site does. The boolean call next to the title is `setDisplayHomeAsUpEnabled(true)`, and the string-resource call is `setTitle`. The transaction is begun with `beginTransaction`, the fragment is placed with `add` into `R.id.main_layout` under the tag "PersonalLoanStep1 Fragment", and it ends with `commit`. The custom animations and the order stay as they are. The step listener is still set before the commit, which the existing comment relies on.

Step 2 needs a few things from the host. I'll expose `panFilter` and `otherDesignationFilter` as public fields that point at the existing `upperAlnumFilter` and `alphanumericFilter`. I'll add `getLoanPresenter()`, which returns `presenter`, and `showMessage(int)`, which forwards to `showSnackbarResource` the same way the home-loan activity now does. For the spinner positions, I won't rename `setTenure`, `setAge` and `setIncome` or their getters. Other steps probably read them through `getTenure`, `getAge` and `getIncome`, so renaming would spread. Instead I'll add `setDesignationPosition`, `setSalaryDisbursedPosition` and `setEmploymentTypePosition` as thin forwards, and note in their comments which getter reads each one back. The mismatched names stay confined to one spot.

One edge case is field initialisation order. `panFilter = upperAlnumFilter` copies the reference once, when the instance is built. I still need to check where `upperAlnumFilter` and `alphanumericFilter` are declared and set. If they are assigned later, in `onCreate` or a base class after construction, the aliases would hold null and step 2 would get no filter. Another is that storing three unrelated values in tenure, age and income slots only works if nothing else writes to those slots during the personal-loan flow. That also needs a look.

A test should start the activity and check three things: the action bar shows the personal-loan title with up navigation enabled, and the fragment tagged "PersonalLoanStep1 Fragment" sits in `main_layout` with its listener already set. It should pin the round trips. After `setDesignationPosition(n)`, `getTenure()` should return n, and the same holds for age and income. `panFilter` and `otherDesignationFilter` should not be null and should match the underlying filters. `showMessage` should raise the snackbar for the given resource.